In the phone registration screen, the button that clears the password field is held in a field called btnPhoneClear. It is looked up from the id_register_password_clear view and shown or hidden by the password field's text watcher, so the name suggests it clears the phone number when it does not. The TAG constant also carries a `transient` modifier, which means nothing on a static field. Both confuse anyone reading the class. The wanted outcome is clearer naming and no stray modifiers, with screen behaviour left exactly as it is.

At present btnPhoneClear is bound to R.id.id_register_password_clear. It gets the activity as its click listener, and the second text watcher toggles its visibility. That watcher sets validTab2 and shows the button when the password text is non-empty, or hides it with GONE when the text is empty. Everything about this button concerns the password field, so the "Phone" in the name is simply wrong. The fix I want is a straight rename to btnPasswordClear at every use: the declaration, the findViewById binding, the setOnClickListener call and both visibility calls in onTextChanged. I'm keeping the field rather than folding it into something else, because the layout id already says "password_clear" and the field name should match it.

The TAG constant is declared `private static transient`. `transient` only affects serialization of instance fields, so on a static field it does nothing and only misleads. Dropping it to plain `private static` changes no behaviour. I'm leaving it non-final to keep the edit small. In the same pass I'm renaming url1 to params in the login activity, since that string is a query-parameter list and not a URL. That rename is cosmetic too.

The remaining risk is a missed reference. The onClick handler in this class probably compares the clicked view's id or field against this button, so I need to check it compiles and still routes clicks to the password-clearing logic. There is no new behaviour to test. A quick manual check is enough: typing a password shows the clear button, emptying the field hides it, and tapping it still clears the password field.